On the job details screen, the project experience, skill and travel-partner lists can behave badly when their contents are replaced. This happens on every reload of the details and when "more" is tapped to expand the project or partner list. The adapter's data is emptied silently and then refilled, so the RecyclerView can show wrong or stale rows or hit inconsistent-state errors. Each list should reliably show exactly its new contents after a reload or an expand.

Today each refresh path calls getData().clear() on the adapter and then adds the new items. This covers mProjectdapter, mSkilldapter and mPartnerdapter, on reload and in the tv_project and ll_more click handlers. The clear changes the backing list in place and tells the adapter nothing. The addData call that follows probably only reports an insertion at the end of the list. So the RecyclerView still believes the old rows exist, and the item positions it works with no longer match the data. That can leave stale rows on screen or trigger RecyclerView's inconsistency exception. The risk is highest when the list shrinks, as on a reload with fewer items.

The smallest fix is to call notifyDataSetChanged() right after every such clear, so the adapter is in a consistent empty state before the new items are added. I could instead use setNewData or one full replace call, but the existing code builds the lists with per-item loops and addData. Notifying right after the clear keeps that structure and touches all five places the same way. Partner rows are presumably added a little further on, after mPartnerList is assigned; that part still needs checking, but it works the same once the adapter has been told it is empty. A test should reload the details with a longer list and then a shorter one. It should also expand the project and partner lists. Each time, the visible rows should match the new data exactly, with no leftovers and no crash.